The birth-date confirm handler for adult-restricted categories is written against opaque, unclear names. It extends oe.j_2, implements ne.p, holds its activity as y0.g_2, overrides a method called d, and returns de.n_2.a. Nobody reading it can tell what it is, what it is called through, or what it returns. It should read as what it is: a two-argument Kotlin function callback that is invoked with the dialog and the entered date, holds a FragmentActivity, and returns Unit. The age checks and dialog behaviour must stay the same.

Today the class takes a birth date dialog and a date string in its method d. It reads the current UserProfile, then works through the age branches. One branch dismisses the dialog and finishes the activity. Another, when age is under 18, builds a message that begins "A categoria ". Otherwise it just dismisses the dialog. It returns de.n_2.a. The surrounding callbacks such as FlipbookOpenCallback, BannerClickHandler and RecommendationRequest are being moved the same way, and their shapes line up with this one. So oe.j_2 is the Kotlin Lambda base, ne.p is Function2, y0.g_2 is FragmentActivity, d is invoke, and de.n_2.a is Unit.INSTANCE.

I'll change the class to extend Lambda and implement Function2. The field, the constructor parameter and the local inside the under-18 branch all become FragmentActivity. The override becomes invoke, and it returns Unit.INSTANCE. I'm not renaming the $activity, $category and $viewModel fields or touching the age logic. This is a pure naming change, and callers probably build the class positionally, so those stay. The method must really be invoke, not just relabelled. Whatever calls it will do so through Function2, so a leftover d would never be reached. The super(2) arity stays correct.

Callers that construct this handler with what they used to type as y0.g_2 still need a look, to confirm they now pass a FragmentActivity. A test should run each age branch through invoke. It should check that the under-18 branch keeps the "A categoria " prefix, that the dismiss-only path leaves the activity running, and that the return value is Unit.INSTANCE.